When an app-install offer times out and we fall back to the store link, the "cpa_failure" analytics event is sent after the offer's details have already been cleared. The event then arrives without the offer's fields, so failures can't be tied to offers. It should carry them.

In AppCpaClickHandler, the timeout runnable fires after 3500 ms. If fallbackUri is still set, it calls recordResult(0), then handleMarketUri with the parsed fallback, then trackEvent("cpa_failure"). The comment there notes that handleMarketUri clears the offer fields, including fallbackUri, which is why recordResult has to run first. trackEvent comes after the clearing call, so the event reads fields that are already reset. It probably reads packageName and the other offer state, but that is worth confirming in trackEvent itself.

The smallest fix is to move trackEvent above handleMarketUri and extend the comment so both calls are covered. I would rather do that than snapshot the fields into locals, because the ordering rule already exists and the comment documents it. The guard on fallbackUri still holds: after the store opens, a leftover timer does nothing. A test should fire the timeout and check that the cpa_failure event carries the offer's package name.